VipAppAfterSaleActivityTest can be flaky when it runs after other tests. Those earlier tests sometimes leave pages undestroyed, and those pages leave order-status listeners registered, so callbacks can reach stale screens. Each test should start from a clean listener state so it passes no matter the run order.

The setup in VipAppAfterSaleActivityTest stubs the refund response, calls ActivityManager.getInstance().finishAll(), sets privates_status and logs in. finishAll asks activities to finish, but parts of pages that earlier tests left undestroyed can still hold their registrations in AfterSaleStatusRegistry. When this test drives an after-sale status change, those leftover listeners probably fire too and disturb what the test observes. I want the registry cleared explicitly in setup, right after finishAll and before login. Relying on lifecycle teardown is not enough, because teardown is exactly what fails to happen here.

AfterSaleStatusRegistry.unRegisterAllOrderStatusListener() already exists, so I only need to call it and import the class. VipApplyAfterSaleActivityTest has the same problem with OrderStatusManager and gets the matching call. I should still check whether clearing everything could drop a listener that login registers. Calling it before login avoids that. A test here should pin down that a status change reaches only the page opened by this test.